The adapter for a folder's audio list is named as if it held videos. It is called FolderVideoAdapter2, its static fields are named callback and pendingName, its play method is playVideo, and its view holder is FolderVideoViewHolder2. Anyone tracing the "add to playlist" flow for songs in a folder has to remember that "Video…2" means audio. I want the class, its view holder, its shared fields and its play method to have names that say what they are: a folder song list, its bottom sheet, and the chosen playlist name. Every caller should follow the new names, and behaviour should not change.

Right now the playlist picker's item-click handler branches on the caller's kind. Kind 19 is the folder audio list, and it reads everything from static members of FolderVideoAdapter2. It looks up the picked name in playlistNames and stores it in pendingName. It reads the saved list from Paper under that name and walks it looking for a matching title. Then it either says "Already favourite" or calls Checks.addToPlaylist and shows "Added to playlist". In both cases it dismisses the sheet held in the static field callback. It also shows "List Empty" when there are no playlists. Nothing is broken here. The problem is naming. The adapter serves audio: the options it opens pass "audio", and a successful add refreshes AudioPlaylistFragment. Yet its class name, its holder type and its playVideo method all say video. "callback" is really an a8.f_2 bottom sheet that gets created fresh on each options click. "pendingName" is the playlist the user has just selected.

I'm renaming rather than adding wrappers or aliases. The members are static and shared across instances, so keeping two names for the same field would just invite drift. The new names are FolderSongAdapter, FolderSongViewHolder, bottomSheet, selectedName and playSong. They describe the role of each member and stay consistent with AudioListAdapter.bottomSheet and VideoListAdapter.bottomSheet, which already use that field name for the same kind of sheet.

In the picker, I update the import and the comment that maps kinds to adapters. Every reference in the kind 19 branch moves to the new names. While I'm there I can drop two casts that look redundant: the (String) on the playlistNames lookup and the (ArrayList) on Paper's read. That probably depends on playlistNames being declared with a String element type and on Paper.book().read being generic; I'll check both compile before relying on it. The (MediaFiles) casts on mediaFiles stay, because that list is still a raw ArrayList.

Other files need the same treatment. ActionClickListener case 3 casts its data to the holder type, builds the sheet into the static field, and passes the adapter's host. PlaylistNameDialog chooses the in-pager list and the sheet to dismiss through this adapter. Inside the adapter, g and h switch to the renamed holder. In g the redundant cast in the ActionClickListener construction can go, since holder2 is already typed. The class comment saying playVideo must see mediaFiles set also needs updating. Whatever calls playVideo (code 4 in ActionClickListener, for one) has to be found project-wide and switched to playSong. Layout and resource names such as R.layout.folder_video_list stay as they are.

There are no real edge cases in the logic, because the control flow stays the same. The one risk is a missed reference: a caller that still names the old class, or a second place that writes callback. Since these are static fields, a stale writer would leave bottomSheet null, and the dismiss calls would throw. I'll search for the old identifiers as text, including in comments, after compiling.

A test should pin down that kind 19 still works with the renamed members. Picking a playlist that already contains the song's title shows "Already favourite" and dismisses FolderSongAdapter.bottomSheet. Picking one without it calls addToPlaylist with FolderSongAdapter.selectedName and refreshes the audio playlist screen. With no playlists the picker shows "List Empty". The new-playlist dialog with inPager and audio should still dismiss the same sheet.